The HTTP callback overrides in FootprintCommentFragment name their first parameter `s`. It is really the request code that the switch dispatches on, for example 2800 for the default endpoint. The name hides that meaning. It should be renamed to say what it holds, matching the sibling fragments, so readers can follow the dispatch.

In FootprintCommentFragment, `httpClientSuccess(T s, HttpResult<T> httpResult)` casts `s` to Integer and switches on it, with `case 2800` marked as the default interface. `httpClientError` takes the same opaque `s`. The name says nothing about the value being the request code that was passed when the call was made. The other fragments implementing the same callback interfaces have the same problem: FollowTourFragment uses `s` and `o2` in its AsyncTask callbacks, and IndexHeadFragment uses `using`. So I'm renaming consistently across all of them: `requestCode` for the HTTP callbacks, `taskId` and `result` for the async ones.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so the interface and its callers need no changes, and behaviour stays identical. The bodies here reference `s` only in the switch, and it has to be updated too, or the file won't compile. No new test is needed. Compiling and the existing behaviour of the refresh and error paths are enough.